When the top-N live result comes back null, or comes back without a live list, the living tab logs the problem and returns. The status view then keeps whatever it was showing before, which can be a loading state on an empty grid. In that case the tab should show the empty-result state, so the user gets clear feedback.

Right now onTopNLiveResult checks whether tvGetTopNLiveRsp, its response, or getGameLiveInfoList() is null. If any of them is, it logs "result is null" and returns without touching mTVHttpViewManager. The comment states it outright: the status view stays as it was. So a first load with a bad response leaves the screen in an undefined state, probably still showing loading over an empty grid. My fix is to call mTVHttpViewManager.showResult(false) in that early-return branch, but only when isGridViewHasData() is false. That guard matters. During a refresh with content already on screen, one bad response should not hide good data behind an empty placeholder. I also have to rewrite the comment so it describes the new behaviour.

I'm leaving the non-null path alone. I still want to check whether it handles an empty list the same way, because it should. Tests should cover two cases. With an empty grid and a null response, showResult(false) gets called. With a populated grid and a null response, the status view is not touched.